The font screen still checks whether the external font package is installed through the old PackageChecker class. Other screens are moving their package and market checks onto one shared helper. This one should move too, so the check behaves the same everywhere and the old class can go away.

FontActivity asks PackageChecker.isInstalled whether "com.crazygame.keyboard.font" is present. The fragment's built-in default font item is turned on only when that package is missing. Elsewhere in the project the package checks are being moved onto PackageHelper in the same remotemodule drawable package: the theme preview dialog, the app icon fetcher and the theme activity. If this file keeps importing PackageChecker, it either breaks once that class is gone or keeps a second code path that can drift from the rest. So I point both the import and the call at PackageHelper.isInstalled, with the same context and package name.

The logic does not change. setDefaultFontItemEnabled still gets the negated result, and the branch taken when the package is installed stays as it is. I still need to check that PackageHelper.isInstalled has the same signature and returns the same result for a missing package, probably false. A test should cover both states: with the package installed the default item is disabled, and with it absent the default item is enabled.